Rewarded ads do not go through a proper ad session. When an ad starts, the app only connects; it never tells the account service that an ad session has begun, and it never learns whether the tunnel exists only for the ad. When the ad ends, the session is never closed and the ad's routing and flags stay in place. Separately, an automatic "connection lost; switching location" often stops the old server and then never connects to a new one. Both ad ends should be handled cleanly, and an automatic switch should always reconnect.

Right now the companion `startConnection(activity)` just forwards to the activity's own `startConnection()`. `resetConnection` only clears `isAdOnly` and stops the VPN when the connection was made for the ad. Neither end talks to the account side about the ad. I want the start to open (or resume) an ad session, connect if the tunnel is not up, and then read back whether the tunnel is ad-only. The reset should end the session and release the ad's routing before it decides whether to tear the tunnel down. That logic belongs with the other ad code, so the two companion entry points call extension functions there. `startConnection` becomes `suspend` because opening the session waits for the connect. Its caller, probably the ActionRunner path, still needs a check that it calls it as a suspend function.

The switch bug comes from where `switchServer` runs. It calls `stopVpn()` in the caller's coroutine. When the caller is the connection watchdog, stopping the tunnel also ends the watchdog, so the coroutine is cancelled before `startConnection()` runs. I will launch the body in the activity's `lifecycleScope` and `join()` it. The stop and the reconnect then outlive the watchdog, and manual callers still wait for the switch to finish. I am keeping the `busy || transitioning` guard outside the launch, so a switch that is already in progress is still ignored without starting a job. If the joining caller is cancelled, the launched job keeps going, and that is the behaviour I want.

Tests should pin two things. First, a watchdog-triggered switch ends up connected to a different server. Second, the ad reset ends the session while an ad-only tunnel still exists, and the tunnel goes down afterwards. Existing screen tests that expected `busy` right after accepting the disclosure need to await the real connect outcome instead.